Opening a quiz from the quiz list is supposed to report a "quiz opened" event to Firebase Analytics, carrying the quiz's id and name. Today that report is not reliably made with the right quiz. The fragment that logs it reads the quiz from its arguments, which probably arrive empty on this path, so the event is missing or the screen fails. Opening "Demo-Quiz" should send one quiz-opened event with item id "2" and item name "Demo-Quiz", and the quiz jobs test should guard this.

QuizFragment.onCreate takes the serialized quiz from `arguments?.getString(QUIZ)`, deserializes it with Gson and calls `activity.logFirebaseEvent(getString(R.string.fa_quiz_opened), quiz!!.id, ...)`. On the path from the list, the quiz is probably not passed through the arguments, so `quiz` is null and the `!!` throws before anything is logged. I switch that read to the default shared preferences under `CURRENT_QUIZ_KEY_QUIZ_FRAGMENT`, which is probably where the currently chosen quiz is stored. I still need to confirm that the list writes that key before this fragment is created.

The existing test only checks that tapping "Demo-Quiz" reaches QuizStartFragment and shows "Probiere aus", which says nothing about analytics. The test runs end to end from app start, so I don't want to stub MainActivity.logFirebaseEvent. I want to observe what Firebase itself receives. Registering an `AppMeasurement.OnEventListener` on `AppMeasurement.getInstance(run.app)` gives me each event's name and params Bundle. I register it after the list is showing and before the tap, so earlier events don't count. I filter on the name from `R.string.fa_quiz_opened` so that other events are ignored.

Delivery may happen off the test thread and after the fragment resumes. So I collect the Bundles in a CopyOnWriteArrayList and wait until it is non-empty rather than asserting right away. The test should pin `FirebaseAnalytics.Param.ITEM_ID` to "2" and `ITEM_NAME` to "Demo-Quiz" on the first such event. That assumes logFirebaseEvent puts the id and name under those standard keys, as a string id, which I should verify. The test only looks at the first event, so a duplicate event would not fail it.